The approveTrainOrder test checks 张伟's side of the approval by logging in as him and then calling HessianAgent directly for the order's approval history. That reaches past the app, so it only shows the server recorded lina's agreement. It does not show that 张伟 can actually see it. The test should confirm the outcome the way he would see it: open his train order's detail from the order list, open the approval progress, and find that lina agreed and the approval finished. It should also stop depending on HessianAgent and the login-result session.

Today approveTrainOrder books a train order for 张伟 and signs in as lina. She approves from the pending train tab, and the test waits until the row's trip-state icon matches the status resource for "50000". It then logs in as zhangwei and asks HessianAgent for the order's approve history, using MyApplication.loginNewResult's message as the session. It asserts that the first entry is finished and that its second history item is 李娜 with action "agree". None of that goes through a screen, so a broken progress display on the order detail would still pass.

I want to reach the same facts through the UI instead. AppTests.login returns the home activity. TrainChangeRefundTest.orders already gets from there to the train order list, and TrainOrderTest.detail taps a row's centre to open TrainOrderTicketDetailActivity. Both are package-private in their own package, so I'll make them public and reuse them rather than copy their navigation. The HessianAgent, MobileApproveInfo, MyApplication and List imports go away, and the unused Activity import goes too. The `throws Exception` was only needed for the direct agent call, so it can be dropped as well.

On the detail screen, the passengers container is activity_train_order_ticket_detail_ll_passengers. I believe the "审批进度" link is added to the first passenger's card row only after the approval steps load asynchronously. So I'll wait until child 1 of that container has two children, rather than reading it immediately and racing the load. The second child should be a TextView reading "审批进度", which I tap. I expect that tap to show a PopupWindow, which I'll fetch from the application's shadow with getLatestPopupWindow via RuntimeEnvironment.getApplication().

The popup's step list sits several ViewGroups deep inside the content view: child 0, then child 0, then child 0. Indexing into it is brittle, but the item views have no ids I can rely on. I'd rather pin the exact nesting than search the tree loosely and risk matching the wrong text. I expect three rows: submitted, agreed, finished. The third row's second child should read "审批完成", and the second row's third child "审批人:李娜". Those two checks replace the old getFinish and operator-name assertions. There is no separate check for the "agree" action, because the agreed step is identified by its position as the middle row.

A few edge cases matter. Row 0 of the order list has to be 张伟's fresh order. detail uses index i + 1 in the adapter, so index 0 here is the first real order, which I expect to be the newest. Also, getLatestPopupWindow only returns something after the tap, so the tap must come before the lookup, and the wait must come before the tap. Booking also touches TrainBookingTest.costCenter, which looks up config_layout_item_sel_tv_info right away. I'll make it wait until that field exists before tapping, so the booking step in this flow doesn't fail intermittently.

The test itself pins down the visible contract. After lina agrees, the order's passenger row carries a progress link, and the progress shows exactly three steps: the final one "审批完成" and the approver step naming 李娜. The Javadoc changes to say "approval progress" to match what is now checked.